The view binding classes look up child views through R.ResIds, and some import ViewBinding and ViewBindings from a bare viewbinding package. Neither matches the Android conventions of R.id and androidx.viewbinding. The bindings, including MineSystemServiceBinding, should resolve their view ids and base types the standard way so the module builds and binds layouts correctly.

In MineSystemServiceBinding.bind, each of llBackList, llFeedback and llMeAbout is found by assigning id from R.ResIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the failure names the first missing view. The generated resource class exposes view ids under R.id, so the R.ResIds references are probably what keeps this from compiling. I am switching each lookup to R.id and leaving the order, the null checks and the labelled-break reporting as they are. I am not adding an alias or a shim class, because that would only hide the mismatch.

The same fix has to go through every sibling binding: the MineTask, MineZhichan and item_* classes. Several of those also import from viewbinding. and need the androidx.viewbinding. import. This file's import block still needs a look. A test should inflate the layout and check that bind succeeds, and also check that a missing llBackList is reported before llFeedback.